The click handler that serves the launcher's list rows and editor buttons does not build against the standard RecyclerView and Gson libraries. It calls short, unclear method names on view holders, on an adapter field and on Gson, and it imports the error logger from a package where that class does not live. Until it compiles, none of the taps it routes work: widget picker, icon picker, wallpaper removal, emoji labels, route list and saving an edited layout. Behaviour should stay exactly as it is now. Only the calls need to resolve to the real APIs.

Every case in ClickHandler's switch that reads a row's position calls d() on the holder. That covers the widget preview, app item, icon, wallpaper tile, label and route holders. The edit-layout save calls gson.f(...) to serialise editLayout.activity.config into the "data_service" extra. The wallpaper removal calls tileHolder.adapter.a.f(pos2, 1). None of these names exists on androidx RecyclerView.ViewHolder, RecyclerView.Adapter or Gson, so the file does not resolve. The import of logging.ErrorLogger also points at the wrong package, because the logger is in app.logging.

From how each call is used, the intended methods are clear. d() returns the holder's adapter position, which is then used as an index into providers.infos, items, icons, wallpapers and visibleItems. f on Gson takes an object and returns the string put into the extra, which is toJson. a.f(pos2, 1) comes right after removing one wallpaper, and the comment says it notifies at the adapter position. That is the removal of a range of one item starting at pos2, so I call notifyItemRangeRemoved(pos2, 1) directly on the adapter instead of reaching into an internal field.

For the position I choose getAdapterPosition, not getBindingAdapterPosition or getAbsoluteAdapterPosition. It keeps the existing meaning unchanged, even though newer RecyclerView versions mark it deprecated. None of these adapters looks like it is nested in a ConcatAdapter, so the two newer methods would probably return the same value. Still, I'd rather not change meaning in a change that is only about making the code resolve. For the notification I keep the range form with a count of 1 and do not switch to notifyItemRemoved, so the call maps one-to-one onto what is there now.

The index arithmetic does not change and still matters. In the icon picker, positions 0 and 1 are fixed entries. Position 0 chooses 1, and for later positions the icons list is read at the same position, so its entries 0 and 1 are never read. In the wallpaper case, index is pos2 - 1, and the comment notes that position 0 would give -1 and throw. getAdapterPosition can also return NO_POSITION while a layout is pending, which would give an even lower index there. None of the cases guards against that today. I'm leaving that logic alone here, but it still needs a look. The widget picker comment also assumes the sheet's providers.infos and the adapter's widgets list stay in the same order, and this change does not touch that.

Other files in the project probably use the same short names on holders, adapters and Gson, and they need the same treatment. The new app.logging.ErrorLogger, with logEvent, logScreen, getColors and loadDefault, is what the corrected import should resolve to. Any other file that still imports logging.ErrorLogger should be checked. I also need to confirm that every holder type used here extends RecyclerView.ViewHolder and that WallpaperAdapter extends RecyclerView.Adapter, so that getAdapterPosition and notifyItemRangeRemoved are available.

Tests should cover the following:
- Tapping the wallpaper tile at adapter position k removes wallpapers[k - 1], reports a one-item removal at k, and calls onWallpaperRemoved.
- In the icon picker, position 0 yields 1, and a position of 2 or more yields icons at that position.
- The app, label and route rows index their lists by the tapped position.
- The "data_service" extra holds Gson's JSON for the config and is returned with result -1, which is RESULT_OK.